The locker scheduling code relies on bare literals: the job scheduler service is looked up by a raw string, API levels are compared against plain numbers like 31 and 33, and alarms are set with an alarm type of 0. Readers cannot tell what these mean without looking them up, and a typo would fail silently. I want this code, and the alarm receivers that use the same scheduling, written in self-describing terms, with scheduling behaviour left exactly as it is.

Today `LockerScheduler` gets the `JobScheduler` with `getSystemService("jobscheduler")`. It builds the `PendingIntent` flags by comparing `SDK_INT >= 31`. It then picks between `setAndAllowWhileIdle` and `setExactAndAllowWhileIdle` depending on `SDK_INT > 33 || isHalfHour`, and passes 0 as the alarm type in both calls. Each literal has a platform constant with the same value. `Context.JOB_SCHEDULER_SERVICE` is that string, `Build.VERSION_CODES.S` is 31, `TIRAMISU` is 33, and `AlarmManager.RTC_WAKEUP` is 0. So I can swap them in without changing what runs. I keep the strict `>` against `TIRAMISU`, because the comment says "above API 33" and turning it into `>=` would quietly move Android 13 onto the inexact path. `RTC_WAKEUP` is the right name rather than an elapsed-realtime type. The trigger times come from `System.currentTimeMillis()`, which is wall-clock time. Catching `java.lang.Exception` becomes plain `Exception`, which Kotlin treats as the same type.

The same 0 is passed in `LockerSchedulerAlarmReceiver.scheduleAlarm` to `LockerHelper.scheduleAlarm`, so I change it there too and add the `AlarmManager` import. This file probably needs that import as well, which I still need to check. While I'm in `AlarmReceiver` I'll call `EventTracker` and `AppUsageService` directly instead of through local aliases, and drop the redundant parentheses around `TopAppManager.getInstance`. A test should confirm that the alarm type, the intent flags and the exact-versus-inexact choice are unchanged at API 33 and API 34, both with and without half-hour mode.